The parental wizard screens still depend on the old game controller singleton for the talk UI, the animation overlay and the pending-request flag. That singleton is being replaced by the conversation screen class in the game package. The timer wizard has to move over along with the other wizard and navigation code so the app keeps building and every screen drives the same controller. Also, after the timer is set while the game is zoomed in, the wizard should return the user to that child's profile through the current navigation entry point.

Right now TimerWizardFragment calls GameController.getInstance() in four places. After zooming in on view setup it resets the talk UI. Before starting the tracker from the alert's OK button it shows the animation overlay. It clears the pending flag on both the success and the error response. In applyTimerSetting, when NavigationWrapper reports it is zoomed, the fragment clears the zoom and calls showProfileDashboard(profile). Otherwise it goes to the gallery. NavigationWrapper and AddAnotherChildWizardFragment are already moving to GameConvoScreen, so this fragment would be left holding the only reference to the old controller.

The fix is a straight swap. I change the import to com.belvilio.kai.game.GameConvoScreen and route resetTalkUi, showAnimationOverlay and clearPendingFlag through GameConvoScreen.getInstance(). I keep the method names, so the rest of the fragment's flow does not change. I could route these calls through NavigationWrapper, which already resets the talk UI inside zoomInGame. I decided against it because the sibling wizard calls the singleton directly, and copying that keeps the two consistent. The explicit resetTalkUi right after zoomInGame is therefore redundant, but I leave it alone. The zoomed branch should call showChildProfile(profile). I still need to check that NavigationWrapper exposes that method and that it takes a Profile. GameConvoScreen is marked @Deprecated, so I expect deprecation warnings, and those are acceptable for now.

Clearing the pending flag on both response paths matters most. The overlay is shown before the request, and if either path skipped the clear it would stay up. A test should drive success and error responses and check that the flag is cleared each time. It should also check that the zoomed case resets zoom and opens the child profile, and that the unzoomed case opens the gallery.